The schema selection dialog crashes with a null pointer error when it is opened without an advanced component attached. Its setup code asks that component for the currently selected schemas to fill both the available and selected lists. The dialog should open normally in that case, with an empty initial selection, so callers that have no component can still use it.

Right now `VtzfSchema` calls `m_vtzfAdvComponent.getSelectedSchemas()` in two places during setup. One call feeds `initSchemasAvailable` before the Available widget is added, because that call creates `m_vtaMCWAvailable`. The other feeds `initSchemasSelected`, which creates `m_vtaMCWSelected`. When `m_vtzfAdvComponent` is null, the first call throws and the dialog never builds. I can't drop those calls or reorder them, because the comments say they create the widgets added after them. So the fix is to give them a usable value when there is no component. I'll add one private helper that returns an empty array when the component is null and the component's selection otherwise, and use it at both call sites so the two stay consistent.

I'll return an empty array rather than null, since the init methods probably loop over the array. A test should open the dialog with a null component and check that both lists build, with nothing pre-selected. A second test should check that a real component's selection still appears.